The public-group tests leave two things unchecked. When an owner opens a join request, the test checks the group name and the message, but never checks that the row shows who is applying. The group search test waits for a loading dialog to close before it confirms that an unknown id such as "404" finds nothing, but it never checks what the user is told. The owner needs to see the applicant's nickname, and the user needs the "group does not exist" message, so both should be pinned down.

In findsAPublicGroupAppliesAndTheOwnerLetsThemIn, the applicant is only registered and never gets a nickname. The request row in NewFriendsMsgActivity is checked for tv_groupName ("黄金公开群") and message ("带我一个"), but never for R.id.name. A regression that shows a blank name or the raw id would still pass. I'll give `me` a distinct nickname, "淘金新人", through ChatJobsTest.nickname right after both users are registered. Then I'll assert that the request row's name field shows it. That proves the nickname travels from the applicant's profile into the owner's request list.

The search test searches "404" and waits until ShadowDialog.getLatestDialog() is no longer showing. That only shows a request finished, not that the app handled a missing group. It also leans on the latest dialog being the search's progress dialog, and the lines here don't show whether it is. I'll wait until ShadowToast.getTextOfLatestToast() equals search.getString(R.string.group_not_existed). I take the text from resources instead of hard-coding it, so a wording change won't break the test. That string is probably what the not-found path shows, but I still need to check that. With the dialog wait gone, the ShadowDialog import has no use and goes. The rl_searched_group GONE check stays after the wait.

Other tests are getting the same treatment: fixed sleeps and indirect waits become waits on the state that matters. The search for gid[0] that follows stays as it is.